The `SwitchedFlow` collect switch carries close to thirty kinds of hard-to-read collector wrappers. The app only builds a few of them, so it is very hard to tell what the flows it relies on actually do. Kinds 21 and 22 in particular hide ordinary flow behaviour behind unclear collector classes. I want the file reduced to the kinds the app really uses, with those expressed as the standard kotlinx.coroutines operators they amount to. The unused kinds should be kept verbatim outside the build, and the app's flows must behave exactly as before.

Today `SwitchedFlow.collect` dispatches on `kind` through a long `when`:
- Kinds 0–5 wrap the collector in `Marker` with various numbers.
- Kinds 6–19 and 21 use `ForwardingCollector` with a numeric mode.
- Kind 20 builds a fresh `MatchCounter` and owner object, runs an `AbortingCollector`, and swallows an `AbortFlowException` only when its owner matches.
- Kind 22 uses `TextLayoutResultsKt` with a fresh counter.
- Kinds 23–27 use `Layout_androidKt2` with different numbers.
- The `else` branch uses `Layout_androidKt2(collector, 14)`.

Almost none of this says what it does. The app constructs `SwitchedFlow` only with 21, 22 and 28, and 28 simply lands in `else`.

My plan is to move kinds 0–20 and 23–27 word for word into a separate library twin kept out of the build. That follows the same treatment the merged `CompositeFlow` switch is getting, where its unused kinds go to its own library-cases class. The verbatim copy keeps the behaviour on record without compiling it into the app. I prefer this to deleting those branches outright, because the record is useful if a caller ever turns up. I also prefer it to leaving them in place, because they bury the three kinds that matter.

For the two live kinds, I rewrite them as the operators they amount to:
- `ForwardingCollector` mode 29 drops nulls and forwards everything else, which is `filterNotNull`. Every app source reaching kind 21 is a nullable flow (`playbackSnapshotFlow` starts at null) whose consumers dereference each value, so dropping nulls is exactly the contract they depend on.
- `TextLayoutResultsKt` with a per-collection counter emits each value paired with its position, which is `withIndex`. It produces `IndexedValue(index, value)` and starts a fresh index per collection, matching the fresh `MatchCounter(0)` the old branch created on each call.

Keeping `kind` as a constructor parameter, rather than replacing `SwitchedFlow` at its call sites, keeps the change local to this file and leaves callers untouched.

The main edge case is that removing branches changes what the removed kinds do: any `SwitchedFlow` built with 0–20 or 23–27 would now fall into the `else` branch and silently get `Layout_androidKt2(collector, 14)`. So I need to confirm once more that no file constructs those kinds before relying on it. The `else` branch itself stays as it is, so kind 28 keeps its behaviour. For kind 21, ordering of the non-null values must be unchanged, and a flow that only ever emits null should now complete without emitting. For kind 22, the index has to restart at zero on each new collect, including repeated or concurrent collections of the same `SwitchedFlow`.

A few loose ends come with this:
- The comment above the `when` still describes 22 and 23–27 in terms of the old collectors and should probably be revised.
- The `AbortFlowException` import is probably unused here once kind 20 leaves, so it needs a look.
- `Marker`, `ForwardingCollector`, `AbortingCollector`, `TextLayoutResultsKt` and `Layout_androidKt2` may lose their last in-build users. I should check whether they can go or whether the `else` path and other files still need them.
- The twin needs the same imports the moved code used.

Tests should pin down three things:
- Kind 21 forwards `[null, a, null, b]` as exactly `[a, b]`.
- Kind 22 emits `IndexedValue(0, x)`, `IndexedValue(1, y)` and restarts at 0 when collected a second time.
- Kind 28 still routes through the `else` collector and produces the same output as before.